The hand-written data binding classes, including the question test screen binding, look up their view ids through a separate ViewIds holder instead of the app's own resource ids. They also lack a setVariable implementation. The result is that the module does not build cleanly, and the view-to-slot maps and the root view's binding tag may not match the ids in the inflated layouts. These bindings should use the real resource ids and satisfy the binding base class contract, so that the screens inflate and bind as the layouts declare.

Right now QuestionTestBinding builds its static viewIdMap by calling put with keys such as ViewIds.textTimer, ViewIds.recyclerQuestion and ViewIds.pb_auto_submit_test. Each key maps to a slot in the bindings array, running from 4 to 28. The constructor then tags the root view with ViewIds.dataBinding. That same file already names the included layout through the fully qualified com.zalnonia.homework.R.layout.layout_spinner_language. So it uses the app's R class for layouts and a different holder for ids. I am not sure why ViewIds exists. I need to check whether its values match the resource ids at all. If they don't, the slot lookup during inflation cannot find the views, and anything that reads the binding back from the root view's tag will miss it.

The fix I want is to key everything on R.id directly. The layout XML declares these ids, and the view lookup and the tag lookup use R.id at runtime. To keep the long list readable, I'll import com.zalnonia.homework.R at the top of this file and write R.id.textTimer and so on, not the fully qualified form on every line. I considered keeping ViewIds and making its values agree with R. That would leave two sources of truth that can drift apart, so pointing at R is simpler. The slot numbers must not change. The constructor's casts read the same slot indices, so each id keeps exactly the slot it has now. Only the key expression changes.

R.id.dataBinding needs a look. It has to exist in the merged R for this package, probably supplied by the data binding library's resources. If it doesn't resolve, the setTag call fails to compile. I also need to confirm that every id in the map is really declared in the question test layout or in the layouts it includes. A name like zalnonia_large or embiPopupTVBottom that exists only in ViewIds would show up as a compile error here, and I'd rather find that out than hide it.

The second gap is setVariable. The binding base class declares it abstract, so a concrete binding has to implement it. QuestionTestBinding has no variables of its own; besides flag 0, its flag mapping lists only toolbarBinding and null. I'll override setVariable to return true. That probably matches the usual shape of generated bindings for layouts with no variables, where the accepted flag starts true and is never cleared. Bindings that do have variables need real dispatch instead. TestSummaryBinding7 checks BR.summary and calls setSummary, and returns false for anything else.

The same two changes have to happen in the sibling binding classes in this package: TestInstructionsBinding, InstructionsBinding3, TestSummaryBinding7, OnboardingItemBinding, and probably others. Each one needs the R import if it doesn't already have it, R.id keys in its map with the same slot numbers, R.id.dataBinding on the root tag, and a setVariable override. Doing only this file would leave the build broken in the others.

A test should inflate the question test layout through this binding and check several things. The root view's tag under R.id.dataBinding should be the binding itself. A few mapped slots, such as the timer text, the questions recycler and the submit button, should hold non-null views of the types the constructor casts to. The included language spinner binding should be wired up. For setVariable, the test should pin that an arbitrary id returns true here, while the summary binding accepts only its summary variable.